Several lazy-list item content classes, including the favourite-channel shelf, are declared as subclasses of `@Composable` function types. The Compose compiler probably does not support this reliably. These classes should be ordinary classes that rows call into, and what they render and do must not change.

`FavouriteShelfContent` implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. Inside it, a remembered `LazyListScope` lambda hands a `FavouriteChannelItem` straight to `items` as `itemContent`, which works only because that class implements `LazyItemScope.(Int) -> Unit`. Subclassing composable function types is probably the fragile part. So I drop the supertype and turn `invoke` into an `operator fun LazyItemScope.invoke()` extension.

`FavouriteChannelItem` gets the same treatment in its own file. Here `itemContent` then becomes a small lambda that calls `with(FavouriteChannelItem(favs, now, onPlay, programs)) { invoke(it) }`. That lambda still sits inside the `remember(favs, programs, now, onPlay)` block, so the caching comment still holds. The item object is rebuilt each time a row composes, which should be cheap. Sport, settings, group, dashboard and VOD item classes need the same change, and every place that used these objects as content lambdas probably needs a wrapper too. A test should confirm that favourites still render with keys `"f${id}"` and that a tap still calls `onPlay`.